Several names across the app are misspelled or misleading, which makes the code harder to read and search. In the raise list adapter, the field and constructor parameter holding the list of borrow items is called `dates`, but it holds data rows, not dates. Similar slips appear elsewhere: `noticedates`, `fishish`, `formateTime`, `getFiledData`, `initDate`. I'd like these renamed to what they actually mean, without changing any behavior, so the code reads correctly and future readers don't mistake the list for date values.

In this adapter, `RaiseAdapter` keeps a `List<Borrowlist>` in a field called `dates`. The constructor assigns it from a parameter of the same name. `getCount`, `getItem` and the row-binding code all read from it: the status switch, progress bar, both name and money text views, the rate text, and the Glide image load. Nothing in the list is a date. It is a set of borrow rows, so the name is just a slip that reads as "dates". The fix is a plain rename to `datas`. That matches the `holdDatas` naming already used where these lists are built in the raise activity, and the `finishDatas` name this pass gives there, so one spelling is used across the codebase. I prefer that over something like `items` for that reason.

The rename is private to the class. The constructor parameter name is not part of any caller's contract, so callers that pass a list positionally need no change. Every read inside `getView` has to switch over, or the build fails. That is actually reassuring, because the compiler catches any spot I miss. Behavior stays exactly as it is. The comments about a null status throwing and an unlisted status leaving the previous row's state still describe the code accurately. I am not touching that logic here, since this is a naming-only pass.

The same pass covers other files. `noticedates` becomes `notices`, and the click listener's `titleId`/`whichText` becomes `title`. `fishishAdapter` and `fishishDatas` become `finish…`, and `isFirstFishish` becomes `isFirstFinish`. `formateTime` becomes `formatTime` and `minutu_ms` becomes `minute_ms`. The override `initDate` becomes `initData`. `JsonUtils.getFiledData` becomes `getFieldData`. The last two are shared APIs, in `JsonUtils` and probably the base activity, so every caller and override in the project still needs a look. An override left behind on the old name would silently stop being called if it lacks `@Override`.

Testing is mostly a clean compile. A quick check is still worth doing: the raise list should show the same status labels, progress, "万元" amounts and "%" rate, and notice clicks should still open the right URL. That confirms nothing shifted during the renames.